The serializers and DTOs, including TripRouteResponseSerializer, call u7.j_2.e and u7.j_2.a for null-parameter checks and equality. These helper names say nothing about what they do. They should use the standard Kotlin intrinsics by their usual names so the code reads plainly and behaves the same.

In TripRouteResponseSerializer.b, the code casts the value to TripRouteResponse and passes it to u7.j_2.e with the name "value". Judging by the call shape and by the same pattern in the other serializers, this is a null-parameter check. The path element is then encoded only when output.u(serialDescriptor) is true or when u7.j_2.a(path, g7.s_2.a) is false. That makes u7.j_2.a an equality test used to skip a list still at its default. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want to call those directly, by name, instead of going through an unclear helper class. Before swapping, I still need to confirm that u7.j_2 really has those semantics.

Encoding must not change. The comparison target must stay g7.s_2.a, because other serializers note that their constructors assign that same object, so an omitted list round-trips equal. The condition keeps its exact shape, and only the import of kotlin.jvm.internal.Intrinsics is new. The same replacement goes across TripDtoSerializer, WalkingBlockSerializer, the response serializers, UnlockRequest and ChartSeries. A test should check two things. First, a default path is omitted unless output.u(serialDescriptor) is true, and it decodes back equal. Second, a null value still fails the parameter check.